Cloning a database whose source runs in NOARCHIVELOG mode does not work. The verification step tries to put the source into ARCHIVELOG mode by issuing the switch against the open database. Oracle accepts that switch only when the database is mounted, not open, so the step fails. Cloning such a source should switch its log mode properly and then go on. The clone controller test should cover a NOARCHIVELOG source.

Today DBCloneVerify reads log_mode from v$database. When the answer is NOARCHIVELOG, it sends "ALTER DATABASE ARCHIVELOG" through the same query path it uses for ordinary SQL. That runs against an open instance, and Oracle rejects the statement there. The fix is to build a Perl script instead. The script shuts the database down immediately, starts it in mount state, runs the ALTER, and then opens it. DBStateUtil.appendDatabaseRestartScripts already produces this shutdown/mount/run-SQL/open sequence, so I reuse it rather than hand-writing the steps. When dbUser is empty or SEP, I treat it as an OS login and pass empty credentials. The script exits with $errCode. I turn the exit value into the usual result: empty output on success, the script output otherwise.

In DBCloneControllerTest, the cloneJobAndNetworkFiles setup needs a v$database row for the source: dbid 1, name ORCL, log_mode NOARCHIVELOG. That sends the test through the new branch. The test should then find an agent_operations row whose script contains "ALTER DATABASE ARCHIVELOG". That row's output should contain "Database mounted.", which shows the switch happened while mounted and not against the open database. I also extend the test's doc comment to say this. The existing checks stay as they are: 72 job parameters, local_listener set once, the listener port, and the repeat clone named with an "a" suffix.

The test console's fake agent probably has to produce realistic SQL*Plus output for the startup-mount script, and that still needs a look.